The LE connection has three state bugs. After a disconnect, a paused connection stays paused when it reconnects. The app-layer MTU can end up one or two bytes above the link MTU minus 3 when the device reports a value just under the link MTU. When no handshake is needed, listeners are told the connection is CONNECTED but its own state never says so. All three should be correct.

In the MTU handling, the comment says the app-layer MTU is capped at the link MTU minus 3. The check, though, only clamps when appMtu >= maxSize. A reported value of maxSize - 2 or maxSize - 1 slips through uncapped and can raise this.mtu past the usable payload. The clamp should apply whenever appMtu exceeds maxSize - 3, so a reported value of exactly maxSize - 3 stays as it is. In finishConnect, the two non-handshake branches call setUnsupportedState and notifyState(CONNECTED) but never assign connectionState. Code that reads the field would still see an older state. I set the field to CONNECTED before notifying, so listeners that query it see a consistent value. The handshake branch is left for sendHandshake to finish.

onDisconnected already clears the callback and characteristics and sets DISCONNECTED, but it leaves paused alone. A later connection would then inherit it, so I reset it there too. Tests should check the MTU at the boundaries, maxSize - 4 through maxSize with an example like 247, including that a lower report never lowers mtu. They should also check connectionState after a non-secure connect, and that paused is false after a disconnect.